The hand relayout code sets animation speeds with bare numbers (1 for the relayout, then 0.2 afterwards). It also casts to Card where the collection already yields cards. The values should come from named, shared definitions and the redundant cast should go, with no change in behaviour.

When the hand width changes, the method updates the node's width and sets its animation speed to 1. It calls moveCardsIntoPlace, then sets the speed back to 0.2f. These literals mean something only to whoever reads the comment above them, and other code that drives the hand node probably needs the same two speeds. I will replace them with the speed constants on HandNodeInterface, SLOW_ANIMATION_SPEED for the relayout and QUICK_ANIMATION_SPEED for the reset. I still need to check that those constants hold exactly 1 and 0.2f, in that order, because the comment still describes those numbers.

In the card-adding loop, newCards.elementAt(i) is cast to Card before moveToHand(this). That cast is probably redundant because newCards is a generic card vector, so I will drop it. The ignoreUpdates bracketing, the reverse loop order and the organize(true) call stay as they are. A test should confirm that a width change still relays out at speed 1 and leaves the node at 0.2. It should also check that setting the same width does nothing, and that adding cards still ends in one forced sort.